The check for a usable payment redirect URL is written as a long chain of separate null and empty tests. It is repeated across the search fragments, so it is verbose and easy to get subtly wrong. It should be one concise null-or-empty check that behaves exactly as before.

In SearchAddressFragment, after the loading dialog is dismissed, the code only opens the payment page when statusCode is 200, paymentUrl is non-null, and getRedirectUrl() is neither null nor empty. The last part is spelled out as two clauses, with getRedirectUrl() called twice. TextUtils.isEmpty covers both null and zero length in one call. That keeps the short-circuit protection against a null paymentUrl and reads much more cleanly. I'm not adding a new helper because the platform utility already says exactly this. The semantics match: isEmpty does not trim, and neither does the current code, so a whitespace-only URL still gets through as before.

The same condition appears in SearchCellphoneFragment, which also checks getActivity and isAdded. It gets the same rewrite, and its attachment checks stay as they are. Other fragments probably repeat the pattern and still need a look. Each file needs the android.text.TextUtils import. A test should confirm that no intent is started for a null or empty redirect URL, and that one is started for a non-empty URL with a 200 status.